In InspectionController, some local variables are named in ways that hide what they hold. This makes the image-sync code hard to read and easy to misuse. In the method that builds Azure content requests, the value taken from getQuestionId() is named as if it were an answer id. The Salesforce image type id is named as a logical image id. In findQuestionListVO the loop variable is a bare abbreviation. The names should say what the values are. Behaviour must not change.

In the sync loop, each QuestionListVO that has a selected option yields questionListVO.getQuestionId(). That value is stored in a variable called answerId and then passed to inspectionDAO.retrieveImageListForQuestion along with inspectionId, categoryId and the image type string. The DAO method is keyed by question, so calling the value an answer id misleads anyone reading the call. Inside the per-image loop, imageType.toSalesForceId(true) is stored as imageLogicalId. It then goes to hasAlreadySynched and to azureAddContentRequest.setImageType. That is a type identifier, not a per-image logical id; the per-image id is imageListVO.getImageId(), which sits right beside it. In findQuestionListVO the loop variable is called rt, which says nothing about what it holds.

I am renaming these to questionId, imageTypeId and questionListVO. Each name now matches its getter or its destination. I am changing names only, not logic. The DAO calls, the hasAlreadySynched and isReassigned checks and the request fields keep the same arguments in the same order. The new names don't clash with anything in scope: in findQuestionListVO, questionListVO is only the loop variable and the parameter is questionListVOs. In the sync method, questionListVO is already the outer loop variable, which I am leaving alone.

imageTypeId is computed inside the per-image loop even though it depends only on imageType. I could hoist it into the outer loop, but that is a structural change beyond renaming, so I am leaving it where it is. All the variables are local, so no other code needs updating. Existing tests, if there are any, should pass unchanged; a test for the sync path would check that the question id reaches the DAO and that the image type id reaches both hasAlreadySynched and setImageType.